The page size "20" is typed out as a bare string at every list request: game lists, rankings, orders, subsidiary sales and the "my games" request. The list spacing orientation is also passed as a bare `1`. Changing the page size means hunting down every copy, and the `1` does not say what it means. Give both a single named source, with no change in how the app behaves.

Right now `requestData` here calls `HttpModel.getMy(..., "1", "20", ...)`. The same literal "20" is the per-page argument to `getGamelist`, `getPaymentInfo` and `saleSubsidiary` in the rank, sort, main-page module, order and subsidiary screens, and in `MobileGameAdapter1`. Nothing ties these copies together, so one could drift from the others unnoticed. I'll point every call at `Constants.PER_PAGE`. It must stay a String holding "20", because these `HttpModel` methods take the size as a string. The comments in the order, sort, subsidiary and module code that say pages hold 20 then stay true. If the value ever changes, those comments need updating too. The rest of the project still needs a grep for other "20" page-size arguments.

The `SpacingItemDecoration` calls pass orientation as `1`. I'll use `RecyclerView.VERTICAL`, which is 1, so the spacing drawn stays the same. That matches the vertical `LinearLayoutManager` lists in the rank and module screens. In this fragment the decoration-clearing loop and the `GridSpacingItemDecoration` stay as they are. A test should check that each request still sends a page size of "20" along with the same page index, and that the spacing still comes out vertical.